In FirstStageFragment, the observers for stationStructure and stationFuelPrices take the implicit `it` and then copy it into a local `val data`. The copy adds no meaning and clutters two callbacks. The lambda parameter should be named `data` directly, and behaviour must not change.

Both observeStationStructureChange and observeStationFuelPriceChange register an observer on the parent FuelStationDetailFragment's viewModel using viewLifecycleOwner. Each one starts by copying `it` into a local `data`. The bodies then work only with `data`: a null check before the structure handling, and `data?.let` for the fuel prices, which covers the 401 logout path. I plan to name the lambda parameter `data` and drop the local. The bodies then read the same value and need no edits. An alternative is to use `it` everywhere, but I reject it. The fuel price handler nests `data?.let`, whose own `it` would shadow the outer one, and that is less clear.

I need to check one case. Inside `let` the inner `it` must still refer to what it referred to before. Renaming the outer parameter does not change the inner scope, so that holds. Nothing outside these two functions changes. No new test is needed, because existing observer behaviour for 200, other codes, null and 401 should stay identical.